The sort options factory fails to build against the current SortFragment and its retained state holder. It reaches the fragment's options through a module-mangled accessor and reads retained options with a plain get call, and neither matches the API they now expose. The factory should again build a SortDataModel from the fragment's options, falling back to the retained "sortOptions" entry and then to an empty list.

Today provide() asks SortFragment for its options through getSortOptions$browse_release. That name ties the call to one module's internal naming, and it is unclear why the factory uses it. When the result is null, provide() reads "sortOptions" from getRetainedState() with get() and casts the value to a List. The fragment and its retained-state type now probably expose a plain getSortOptions() and a getSavedState(key) lookup, so both calls have to follow them. The fallback order stays the same: fragment options first, then retained options, then EmptyList.INSTANCE.

I am not adding an adapter or keeping the old names as aliases. That would only hide the mismatch, and this factory is the only caller visible here. I still need to check whether other call sites use the old accessor or get() on the retained state. Tests should cover three cases. When the fragment has options, they are used. When the fragment returns null and retained state holds "sortOptions", those options are used. When both are empty, the model gets an empty list.